The show-chat button in the image detail screen is wired to a click listener whose name, MediaPickerActivityLambda9, says nothing about what it does. The class is shared between an alert dialog, the image detail screen and the kick-member picker. It should have a name that describes its dismiss, show-chat or select-all behaviour, so readers of this code can follow the wiring without opening the class.

Today ImageDetailActivity attaches MediaPickerActivityLambda9(this, 1) to binding.ibShowChat. That class is a View.OnClickListener that branches on classId. Its doc comment says 0 expects an AlertDialog, 1 an ImageDetailActivity, and any other value a ConvoKickPickerActivity. The name points at the media picker, yet this caller is the image detail screen, which is misleading. I am renaming the class to DismissShowChatOrSelectAllClickListener, which follows the same style as the neighbouring QualityOrDownloadClickListener. I prefer this to splitting it into three single-purpose listeners, because a rename keeps the classId dispatch and behaviour exactly as they are and stays a low-risk refactor.

In this file, only the import and the constructor call for ibShowChat change. The arguments (this, 1) stay the same, so the show-chat branch still runs. Every other place that constructs the old class, probably the dialog and the kick picker code, needs the same update, and I still need to search for them. No behaviour changes, so a compile check plus a quick tap on ibShowChat is enough to confirm it still works.